The update-check callback in app.billing reads MainActivity.txt1 into a local EditText that is never used, and it imports EditText only for that. The dead read should go, so the callback contains only what it needs and is easier to follow, with behaviour unchanged.

In UpdateCheckCallback.invoke, the first statements cast the result to UpdateInfo and then copy MainActivity.txt1 into a local EditText. Nothing afterwards reads that local. The branching on updateInfo.updateAvailability == 2 reads updateInfo, while the comparison with the stored "updateVersionCode" and the read of "updateFibonacciIndex" work through MainActivity.prefs. The line reads like leftover boilerplate. It is a plain static field read with no side effect, so removing it does not change behaviour. Once it is gone, the android.widget.EditText import has no other use and should go too. The MainActivity import stays because prefs still needs it.

The same unused txt1 local appears in DialogClickListener, MainActivityDragListener and ActionRunnable, so I am removing it in those files as well and dropping whatever imports become dead. Those edits keep the files consistent. No test needs new assertions. The point to check is that the update prompt logic still produces the same outcomes for each availability, versionCode and stored index combination, and that the project still compiles cleanly.